When the VIP segment payment screen is recreated by the system, for example after rotation or after the process is restored, it either crashes or loses track of which segment type was being paid for. The screen should survive recreation and keep showing the same segment type.

Today VipSegmentPaymentFragment has only a constructor that takes segType and stores it in a field. When Android re-instantiates a fragment, it uses the no-argument constructor. This class has none, so restoration probably fails outright. Even with one, segType would come back at its default value. initBeforeView is currently empty, so nothing recovers the value.

The standard fix is to add a public no-arg constructor and have the existing constructor put segType into an arguments Bundle via setArguments. initBeforeView then reads it back from getArguments(). Arguments are saved and restored by the framework, unlike fields. I'm keeping the int constructor so existing callers don't need to change. A static factory would be cleaner, but it would touch every call site.

One edge case: if anything builds the fragment through the empty constructor without arguments, getArguments() returns null and initBeforeView throws. That path still needs a look. A test should recreate the fragment and check that segType matches what was originally passed in.